The comment input dialog still obtains its Retrofit instance through `ApiClient.getInstance()`, while the rest of the codebase is converging on one readable way to reach the shared client. Posting a comment should go through that same access point so the API client is used consistently.

In `submitComment`, the dialog computes a Unix timestamp in seconds and then calls `ApiClient.getInstance().create(UgcVideoServiceBackend.class).createComment(...)`. It passes content, replyId, videoId, userId, type, replyToName, the timestamp and index, and enqueues a typed `Callback`. Other dialogs and activities, such as EditTextDialog, HelpActivity and CommentDialog, are moving to `ApiClient.getRetrofit()`. CommentDialog used `getServiceFactory()` for the same thing, so the client had several names. I'm aligning this call site with that single accessor rather than keeping an alias. The service creation, arguments and callback handling stay exactly as they are.

The stray double semicolon on the timestamp line is harmless, so I'm leaving it. I still need to check that no other caller depends on `getInstance()` before anything drops it. A check should confirm that submitting a comment still sends the same fields and that the response handling is unchanged.